On startup, the splash screen applies the "notifications" preference through an unclear internal handle on FirebaseMessaging, passing it one of two opaque handler objects. It is hard to tell that this subscribes or unsubscribes the device. The settings screen does the same thing. I want both screens to plainly subscribe to or unsubscribe from the "notifications" topic according to the preference, so the behaviour can be read and tested directly.

Right now SplashActivity reads the "notifications" preference, which defaults to true. If it is set, the code calls FirebaseMessaging.getInstance().i.l(...) with a Preconditions built from byte 17. Otherwise it makes the same call with byte 18. Which handler does what is encoded only in that byte, and the call goes through an unclear field. A reader cannot see that the topic is "notifications", or that one branch subscribes and the other unsubscribes. The class comment has the same problem: it only says "one of two handlers". I'll replace both branches with subscribeToTopic("notifications") and unsubscribeFromTopic("notifications"), and keep the early return so only one call runs. That lets me drop the Preconditions import. I'll also reword the class comment and the inline comment to say what happens. Another option would be to name the two byte constants, but that still leaves the indirection and the opaque handler type, so the direct topic calls are clearer.

SettingsActivity.updateNotificationToggle has the same two calls paired with the checkbox icon. It needs the same replacement, or the two screens would diverge. The tests currently reach into FirebaseMessaging.getInstance().i.subscribed. They should check subscribed on the instance itself, so the test double for FirebaseMessaging probably needs those topic methods and a subscribed set. The tests should pin down that the default preference leaves the device subscribed after splash. In settings, they should check that toggling off and restarting keeps the device unsubscribed, and that toggling back on subscribes it again.